The date formatting helper class is named DateUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. We want it renamed to something that describes its purpose, formatting timestamps for display. Every screen and adapter that formats dates should then call it under that name, so the code reads clearly and new contributors aren't confused.

DateUtils2 is a small static helper that holds formatDate, formatMonthDayTime, formatSmartTime and formatSmartDate. List adapters call it across many screens. MyCollectionActivity uses formatDate for recruit-info and news collection items. Other callers include RecruitInfoHistoryActivity, WorkSectionActivity, JobDetailFragment, NewsListAdapter, ChatMessageListActivity, ResumePostedActivity, FriendCircleFragment and CommentListActivity. Every method formats a time for display, so DateFormatUtils names it accurately. I'm renaming the class rather than adding a new one that delegates to the old. A delegating wrapper would keep two names for the same thing, which is the confusion we want to remove.

This is a pure rename. The method names, their signatures and their output stay the same, so nothing users see should change. The class moves to a file matching its new name. Every import and every call site has to switch over, or the build fails. Some callers, such as JobDetailFragment and NewsListAdapter, may sit in the same package and have no import to update, so the call sites are what matter there. Any tests that exist should keep passing unchanged apart from the class name. The real check is that the project compiles and no reference to DateUtils2 remains.